The life-count parameter of `setLife` is misspelled as "lifes" in the `JumpingPanda` implementation and as "live" in the `SwitchViewHandler` interface. The two names disagree and both are confusing to read. The parameter should be spelled consistently and correctly as "lives" in both places, with no change in behaviour.

Today `setLife` in `JumpingPanda` takes `final int lifes`. It posts a Runnable to `root` that shows `life1View`, `life2View` and `life3View` when the count is above 0, 1 and 2 respectively, and hides each one otherwise. The interface `SwitchViewHandler` declares the same method with the parameter named `live`. That is a different misspelling, so a reader jumping between the two sees two names for one value.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the override are unaffected. The captured variable stays `final`, which the anonymous Runnable needs. I rename every use inside the Runnable together so that none still points at the old name. No new test is needed, since the visibility thresholds do not change. Compiling is enough to confirm that no reference to the old name remains.